The library web test is flaky. After tapping "Abrir", it opens the magazine index right away. The reader is still refreshing the magazine's files in the background at that point, so the index sometimes reads incomplete metadata and hidden article 3's slide never shows up. The test should wait until the reader is settled.

Right now the test taps "Abrir" and immediately calls MagazineSteps.openIndex, then waits up to 20000 ms for article 3's slide in the selected tab. The reader starts by refreshing the magazine's files on a thread that rewrites the metadata. An index opened during that rewrite reads it short, so the carousel can miss the hidden article and the wait times out. The fix is to wait, before opening the index, until two things hold: the current form is "Publi", and no live thread's class is userclasses.CopiaRevistaThread. I match the class name as a string, probably so the test does not depend on that class directly. A fixed sleep would only hide the race.

Edge case: if the copy thread has not started yet when the check first runs, the wait could pass too early. Probably it starts before the form shows, but that is worth a look. In the bookmarks test, the step that reopens the marks list and returns to the reader goes away along with this.